When the main screen builds its startup dialog chain, the delayed start duplicates the "activity still alive" check inline, and a separate helper for the same job reads the shared `dialogChain` field. That field could be swapped before the delay fires. Starting the chain should go through one path, and that path should always run the exact chain that was just built.

Right now the builder produces a `DialogChain`, stores it in the `dialogChain` field, and posts a lambda with a 666 ms delay. The lambda checks `ActivityUtils.isActivityAlive(this)` and calls `process()` on the captured local `chain`. A separate private `processDialogChain()` does the same liveness check but calls `process()` on the field. So there are two copies of the guard, and the helper reads mutable state. If the chain is rebuilt before the delay fires, probably after the `DialogInterceptorRegistry` change notification the comment mentions, the helper would run whichever chain is current, not the one it was scheduled for.

I'll make the helper take the chain as a parameter and have the posted lambda call it with the captured local. That gives one guard and a fixed chain per post. I'll keep the field assignment, since other code may still read `dialogChain`. Any other callers of the no-argument helper need a look and must pass a chain. A test should confirm that a rebuild during the delay still processes the originally posted chain, and that nothing runs once the activity is no longer alive.